In the log-file path code in PLog, the variable holding the formatted first-install timestamp is named adId, as though it were an advertising ID. Anyone reading or maintaining the logging code could be misled about what goes into the log file name. The name should say what the value is.

Right now PLog formats installedAt with the "yyyyMMddHHmmss" pattern and stores the result in a local named adId. It then joins that with the tag to build the ".txt" path. The comment beside it already says the suffix is the first-install time, so a reinstall starts a new file. The name contradicts both the comment and the value. It also suggests an advertising identifier is written into a file path, which is a worrying thing for a privacy-control log to appear to do. I rename the local to installTime. Behaviour does not change, so the path format and the logText content stay exactly as they are.

The same cleanup applies wherever a name misstates its value: jsonPayload in EventTracker, the campaign_where_* pair in InfoListApiRequest, popinfoIds in clearEventTracking along with its javadoc and log line, and neutralButtonId in OptinFragment. A test would only need to pin down that the log file name still ends with the install timestamp in that format followed by ".txt".